Tests that look at what the game draws each capture the screen in their own way. The character menu tests have a good capture: they run the game's own paint on the display's event thread and record texts, colours and filled rectangles. The settings tests instead call the host's paint from the test thread into a fixed-size image and only keep the texts, so they can race the game's own frames. One shared capture, usable from any test through the common harness, should serve both, so that every test reads the same consistent frame and the logic lives in one place.

Right now the harness offers reflection helpers, such as resolving a class with type() and invoking a declared method. The screen capture lives inside the character menu tests as a nested Graphics subclass plus a static screen() method. The settings tests have their own screen() that builds a J2SEMutableImage of 176 by 208 and wraps it in a J2SEDisplayGraphics that records drawString. It paints through the MIDletBridge display access from the test thread, outside the game's frame loop, and it drops colours and rectangles.

I want the character menu version in the harness, because it is the more reliable of the two. It reads the gameCanvas field from the midlet and posts the paint with callSerially, so the paint runs on the display's event thread between the game's own frames. It then waits on a latch. The paint goes through a MethodHandle unreflected from GameCanvas.paint(Graphics), not through Method.invoke, because the existing comment notes that reflection fails past 15 calls in the MIDlet's class loader. A test that polls the screen repeatedly would hit that limit. The recording Graphics stubs out every drawing call it does not care about. It tracks the current colour, masked to 24 bits, with a grey-scale conversion. grey(text) looks up the colour of the last occurrence of a text. If the text was never drawn, lastIndexOf returns -1 and the lookup throws, so callers should only ask about texts they know are present.

The harness should not depend on JUnit's assertTrue. So if the latch does not count down within 10 seconds, I throw an AssertionError saying "not painted". Any Throwable caught during the paint is rethrown wrapped in an AssertionError, so a failure inside the game's paint still fails the calling test with its cause. The harness needs imports for ArrayList and for Display, Font, Graphics and Image from lcdui.

Several other places have to change as well. The character menu tests lose their copy and the now-unused lcdui imports, and pick up Screen and screen() through the static import of the harness. The settings tests drop their own screen() along with the MIDletBridge and J2SE imports, and assertShows reads screen().texts. To test the move, I check that the settings assertions still find their texts with the event-thread capture. The character menu tests, which poll the screen many times and check greyed entries and highlight rectangles, should keep passing unchanged.